The confirmation dialogs pass their icon as the raw number 2131230901, not as a named drawable resource. Resource IDs can shift between builds, so the dialogs could show the wrong icon or crash. Each dialog should point at the intended message icon by name.

Several confirmation dialogs get their icon as the bare integer 2131230901. In Activity_main, that literal goes to IconMessageDialog.initConfirm when asking whether to create a category. The same number appears in Activity_database, both in AlertDialog.Builder.setIcon and in another initConfirm call. Resource IDs in the generated R class are not stable. Adding or renaming any drawable can renumber them, and then the literal points at some other resource or at nothing. I am replacing each occurrence with R.drawable.ic_msg_icon, which I take to be the drawable these dialogs mean to show. Naming the resource lets the build fail at compile time if it ever goes away.

While I am in bindViews, I will also drop the redundant cast in startButton.setOnClickListener((Activity_main) this). The class already implements View.OnClickListener, so behaviour stays the same. A quick manual check should confirm that each dialog still shows the message icon. It is also worth searching the rest of the project for other hardcoded resource integers.